Hilt_CastFragment's Hilt wiring is routed through helper types and a method whose names (dk2, fj7, rn, k0, SerialKind2, BrushBase, StreamUtils) say nothing about their role. That makes it hard to read, review or debug how the cast screen gets its context wrapper, component and ViewModel factory. I want this base class, and the matching Hilt base classes for the other fragments, to use the standard Hilt runtime classes directly. Behaviour must not change: injection happens once, the context-wrapping and reattach check stay as they are, and the Hilt ViewModel factory is still used.

Right now Hilt_CastFragment implements dk2 and keeps an fj7 as its wrapped context. It lazily builds an rn through double-checked locking on a volatile field, and exposes the component through k0(). On first injection it casts k0() to CastFragmentEntryPoint and then to CastFragmentComponent. From that it reads an AppComponent and pulls deviceControls, adsManager and analyticsTracker into tvManager, preferences and eventTracker. The ViewModel factory is wrapped by SerialKind2.wrapViewModelFactory. The reattach guard uses BrushBase.checkState together with rn.b, and the get-context flag comes from StreamUtils.shouldDisableGetContextFix.

Judging by how they are used, each of these maps onto a Hilt runtime piece. dk2 with k0() is GeneratedComponentManager with generatedComponent(). rn is FragmentComponentManager, and rn.b is its findActivity. The fj7 construction is FragmentComponentManager.createContextWrapper. SerialKind2.wrapViewModelFactory is DefaultViewModelFactories.getFragmentFactory, BrushBase.checkState is Preconditions.checkState, and the StreamUtils flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local helpers and just rename them. But they would still be a layer duplicating the library, so I'll call the library types directly and drop the indirection. Because createContextWrapper returns a ContextWrapper, the componentManager field becomes a ContextWrapper? instead of the helper type. The interface is generic, so the class implements GeneratedComponentManager<Any>. The component types get the names SingletonComponentImpl and FragmentComponentImpl. The appComponent accessor and the three provider gets stay the same.

The ViewModel factory override needs more care. With the newer androidx lifecycle the default factory is probably a Kotlin property. So overriding a getDefaultViewModelProviderFactory() function from Kotlin is likely to clash. I'll write it as an override val with a getter that passes super.defaultViewModelProviderFactory to getFragmentFactory. I should check the lifecycle and fragment versions the project uses so this compiles. The Java base classes can keep a normal method override.

Several behaviours have to stay exactly as they are. initComponentManager still creates the wrapper only when componentManager is null, so the first host context wins. The generatedComponent() locking pattern is unchanged, and it still delegates to the manager's generatedComponent(). onGetLayoutInflater still clones the inflater into a freshly created wrapper. The onAttach(Activity) check still passes when componentManager is null or when findActivity on it is the same activity. It keeps the same "onAttach called multiple times with different Context!" message. The injected flag is still set before the entry-point cast, so a failed injection is not retried.

The same conversion applies to the sibling base classes: Hilt_CastWarningFragment, Hilt_StoreInOnboardFragmentApril, Hilt_IntroNativeOneFragment and probably others. Their ApplicationComponent/ComponentHolder casts move to SingletonComponentImpl/FragmentComponentImpl. I also need to search the project for any remaining callers of k0(), or code that implements dk2, or that uses fj7 and rn. Then the component implementation classes have to expose generatedComponent() and the renamed types consistently. If they don't, the entry-point casts fail at runtime rather than at compile time.

A test should attach CastFragment to a Hilt test activity. It should check that tvManager, preferences and eventTracker are populated from the singleton component, and that generatedComponent() returns the same object on repeated calls. It should also confirm that a ViewModel obtained through the fragment comes from the Hilt-wrapped factory. A second test should reattach the same fragment instance to a different activity and expect the precondition failure with the existing message. A small check on getContext() should confirm the wrapped context is what views receive.